On the post list screen, the recommended-posts and job-posts tabs do not load anything on first load or pull-to-refresh, and loading further pages does not work for them either. Separately, when loading a further page fails on any tab, the list is stuck on the failed page, so scrolling again skips content instead of retrying. Both tabs should load and page like the others, and a failed page load should be retried.

The fragment picks a presenter call from getArguments().getInt("type") in two places: one runs for the initial load and refresh, the other for load-more. Both chains cover the mine, record, collect and new types but have no branch for POST_RECOMMENT or POST_JOB, so those tabs never send a request. I'm adding both types to each chain. POST_RECOMMENT goes to getRecommentPostList and POST_JOB to getList, the same call POST_NEW uses. I'm assuming the request built earlier already holds whatever filter separates job posts from new ones, and that still needs checking. I'm keeping the chains separate because they are already handled one branch at a time.

In the failure callback the code shows the retry state when the list is empty and ends a pull-to-refresh if one is running. It never undoes the page increment done before load-more. So when page > 1 I decrement page and call adapter.loadMoreFail(), which lets the next attempt ask for the same page again. A failed first page keeps page at 1 and falls back to the existing retry state. Tests should check that both new types call the right presenter method on refresh and on load-more, and that a failed page-2 load leaves page at 1 and requests page 2 again.